The myspin protocol stack no longer fits together. The version numbers reported by the handshake cannot be handed cleanly to the version-specific stacks, their sessions and their state machines, and the stacks disagree on type and method names. I want one version type and consistent entry points, so a negotiated version reaches whichever stack handles it.

Today ProtocolSession builds its version numbers from the hello packet by reading version.major, version.minor and version.build. The handshake parser reads the same version record as major, minor and patch, so the third field is probably called patch, not build. The second constructor still takes a ProtocolVersionInfo. The surrounding code disagrees too. StateMachineBase declares handlePacket(ProtocolVersionInfo), but the state machines mark methods like resume, process, processData and parseInput as @Override. StackBase reads a patch field where the header type carries build. I am settling on ProtocolHeader as the single version carrier, with getMajor, getMinor and getBuild, rather than keeping two near-identical types and converting between them.

In this file I read patch from the hello packet and make the second constructor take a ProtocolHeader, still passing getBuild to the BaseClientPacket super constructor. The stacks, the state machines, the stack proxy and StackBase change their signatures the same way. Callers elsewhere still need a look. A test should check that a session built from a hello packet carries the same three numbers, and that each state machine's accepted version-code range stays as it is, for example 120 to 129 for the 1.2.x stack.